The task-query code in WorkFlowQuery misspells its sort-field parameter as "orderFiled". The typo appears in every getTaskInfo overload, in the private helpers behind them, in spellOrderBySql, and in each matching Javadoc @param line. Anyone reading or calling these methods sees the wrong word in signatures and generated docs, and it stands out in code that other spelling cleanups are already touching. The parameter should read "orderField" everywhere it appears. Query behaviour, sort order and the public method signatures seen by callers must stay exactly as they are.

All the task queries in this class except the getTaskInfo overload that takes a Connection without a userId pass one int through to spellOrderBySql, which switches on it to choose a column: 1 gives startDate, 2 gives startUserId, and so on. The value travels through four public getTaskInfo overloads, two private privateGetTaskInfo methods and privateGetTaskInfoSql. At every step the parameter is named orderFiled, and each Javadoc block documents it under that spelling as 排序字段. The logic is fine. The name is just a typo for orderField that has been copied from method to method.

Callers bind Java parameters by position, so renaming a parameter changes no method's signature from the outside. Nothing that calls getTaskInfo needs to change, and serialized or compiled clients are unaffected. That makes a plain rename the right scope. I could go further and replace the raw int with named constants for the sort columns, which the magic numbers in the switch might seem to invite. That would change the public API and is a separate decision. Here I only want the spelling corrected.

The rename has to be complete inside each method, or the code will not compile. I need to update the parameter in each signature, every place it is passed on, the orderSql assignment in privateGetTaskInfoSql, and the switch expression in spellOrderBySql. The Javadoc @param tags need to follow as well; otherwise they name a parameter that no longer exists, and javadoc will warn about it. One overload, the public getTaskInfo that takes a Connection without a userId, probably forwards to the private overload without the user. Its body also needs to use the new name wherever it refers to the parameter, so I'll read that body closely rather than assume it matches its siblings.

I also want to be sure nothing else in the class already uses the identifier orderField. A field with that name would now be shadowed inside these methods and could quietly change meaning. The parameter is always a local int, so shadowing should not matter, but the check is cheap. The other methods in this class that touch ordering should still be scanned for leftover copies of the misspelling. The same cleanup pass is fixing similar slips elsewhere, such as chectUserExist becoming checkUserExist in WorkFlow and a helper named toString becoming extractDateDigits in WorkFlowID, so it makes sense to catch every instance here in one go.

There are no edge cases in behaviour. The switch keeps its cases and its default handling, and orderType goes through untouched. The generated SQL, the paging arithmetic for rowStart and rowEnd, and the escaping of keyWord all stay as they are. The only place a parameter name can leak out at run time is reflection when the class is compiled with parameter metadata, and I don't expect anything here to depend on that.

For tests, the useful guarantee is that nothing changed. Calling getTaskInfo with each supported sort-field value, such as 1 for startDate and 2 for startUserId, in both sort directions should produce the same ORDER BY clause and the same row order as before. A build with javadoc warnings enabled should also show no mismatched @param names in this class.